The agreement dialog is hard to read and maintain. Its text-building and color calls go through utility names that are unclear, such as `i_2.a`, `SpanUtils.l(...)`, `.a`, `.e` and `.d`, so nobody can tell what they do without digging. Stored prefs are also reached through `AppPrefs.instance`. Other screens share this problem. I want the dialog to use the ordinary, self-describing names of the utility library and the shared prefs access. Its behavior must not change: the same tip handling, and the same two agreement links in the main color without underline.

Right now the dialog reads the cached login tip through `AppPrefs.instance.loginTipContent`. If the tip is empty, it requests the config for "anti_fraud_tips" and "login_tip_content", refreshes the anti-fraud tips through `CustomUtils`, and caches and shows the new tip. It then builds the agreement line with `SpanUtils.l(tvAgreement)`. Each bracketed title gets `.a(...)` and then `.e(ClickableSpan)`, with "和" between them, and `.d()` finishes the line. Both spans color themselves with `i_2.a(R.color.mainColor)` and turn off the underline. The logic is fine. The problem is that these names say nothing about what they do.

The blankj utility library has readable equivalents that match the call shapes used here. `SpanUtils.with(view)` starts the builder, `append` adds text, `setClickSpan` attaches the clickable span to the last appended text, and `create()` applies the result to the TextView. `ColorUtils.getColor` resolves a color resource. I am keeping this one-to-one so the spans land on exactly the same ranges and the same click handlers stay attached. I am not rewriting the line with a raw `SpannableStringBuilder`, because that would make the change bigger for no gain and would make it harder to confirm that behavior stays identical. The `setHighlightColor(Color.TRANSPARENT)` call in `onClick` and the `updateDrawState` overrides stay as they are.

For prefs, I am switching to `AppPrefs.loginTipContent` for both the read and the write-back. That only compiles if `AppPrefs` exposes the property without an `instance` hop. It is probably an object, or it delegates through a companion, but I still need to look at its declaration. The same cleanup has to happen wherever these names appear. `ConfirmDialog` uses the color call. `VipActivity` and `GoldRechargeActivity` use the bar, activity and color helpers and the list adapter helpers. `VipActivity` also reads `UserSession.instance`. Every import has to move with its call, or the build breaks.

A test should check that the agreement TextView ends up with the text "《 userAgreement 》和《 privacyPolicy 》". It should check that exactly two click spans cover the two bracketed titles and not "和", and that each span paints in the main color with no underline. Tapping each span should still open the right agreement. The tip path is worth pinning down too. With an empty cached tip, exactly one config request fires and its result is stored and shown. With a non-empty tip, no request fires. If the request fails, the tip stays empty.